The login plugin view matches UI components by Chinese name literals ("版本号" for the version text, "登陆" for the login button), and those strings are repeated in several places. These lookups should go through shared named keys, as in the other login and role views, so a name lives in one place and cannot silently drift out of sync.

Right now LoginPluginView compares component names against inline strings. getText checks for "版本号" and returns the hard-coded "11.03.80". init fetches the same "版本号" component and sets itself as its text provider. onAction treats a UiComponent named "登陆" as the login trigger, pushing a LoadingView and calling submitLogin. The version key appears twice, once in init and once in getText. If either copy is mistyped or changes, the provider is attached to one name and answers for another, or the cast in init fails. Nothing reports the mismatch at compile time.

CreateRoleView, JoinNationPromptView, ChooseNationView and CreateRoleSuccessView are moving to named keys as well. So I'll use versionKey and loginKey here rather than a local constant that only this class knows about. I still need to confirm where these keys are declared and that they are visible from LoginPluginView, probably through LoginServerView or a shared base. The version literal and the login flow stay exactly as they are. A test should pin down two things. A component named by versionKey yields "11.03.80" and any other name does not. Acting on a component named by loginKey pushes the loading view and submits the login.